The two tag-click listeners in the mail detail screen each carry their own private copy of the "remove the entry at this position from a comma-separated mark or colour list" logic, and the copies differ: one copes with a missing list, the other does not. Both should use one shared routine, so tag removal behaves the same everywhere.

Today TagItemClickListener uses a private removeAt that splits with a limit of -1, so empty trailing fields are kept, and rebuilds the string while skipping the given index. An index of -1 or one past the end simply returns the list unchanged, but a null list throws, and getReceiverColor is never checked before it is split. TagSelectListener has its own removeEntry that returns the list as it is for null or a negative index, drops the entry only when the index is in range, and joins with TextUtils. The two copies do the same job with different edge handling, which is why they drift apart.

I will move the TagSelectListener version into MailOpsHelper as a public static method, because it is the stricter one. Then both listeners will call it, and both private copies go away. TagSelectListener no longer needs its TextUtils and ArrayList imports, and MailOpsHelper gains TextUtils and Arrays. The one change in behaviour is that a null colour list now stays null instead of throwing. A test should cover that case, along with an index of -1, a middle entry, the last entry, and a list that ends with a comma.